In AgeFragment, the local variable for each age button is called "butt". The name is sloppy, reads as crude, and is out of place in the codebase. Rename it to something clear and professional. Behaviour must not change.

AgeFragment keeps its age buttons in the ageButtons map, keyed by age id. In two places the code binds the button to a variable named butt. The first is the forEach that wires up focus effects and the click listener calling selectAge(id). The second is forwardAgeSelection, which looks each button up by ageModel.id and sets isSelected from ageModel.selected. The abbreviation adds nothing, reads badly in review, and does not match the map's own name.

I'll rename it to button in both places. It is plain, matches ageButtons, and doesn't shadow anything that needs to stay visible in these scopes. Both occurrences are local: one is a lambda destructuring parameter and the other is a val. So nothing outside these blocks refers to them, and no test should be needed beyond making sure the fragment still compiles. The same nickname probably exists in the other fragments and is worth a search.